The XmlBeans-style accessors for the DOMICILI document and its CAMPOCONCODIGO children (SIGLES, NOMVIA, NUMERO, LLETRA, ESCALA, PIS, PORTA) are padded with boilerplate. Every getter, setter and add-new method declares a local as null, assigns it on the next line, and often tests for null only to return null or return the local unchanged. This hides the real logic and the explanatory comments, and the sibling DECLARANT, TAXA and CAMPOCONCODIGO implementations are being tidied the same way. The accessors should read directly, with exactly the same behaviour, locking and comments as before.

Each accessor in this class follows one template. It takes the monitor, calls check_orphaned, declares a typed target as null, then assigns it from get_store(). The find-based getters (getDOMICILI, getSIGLES, getNOMVIA, getNUMERO, getLLETRA, getESCALA, getPIS, getPORTA) use find_element_user with index 0, test the result for null, return null if it is null and otherwise return it. Both branches return the same value, so the test does nothing. The add-new methods assign the result of add_element_user to the local and return it right away. The setters look the element up, add one if it is missing, and then go on to use the local.

There is no bug here, only noise. The separate null declaration and the redundant branch make each method look more involved than it is. The comments that matter, such as the one saying check_orphaned must run before get_store and the ones warning that add-new appends unconditionally, end up surrounded by ceremony. The other document implementations are getting the same cleanup, and this file should match them.

I'll use three shapes. Getters return the cast lookup directly. Add-new methods return the cast add_element_user result directly. Setters keep a local, because it is reassigned when absent and used afterwards, but I declare and initialise it in one statement. I considered going further in the setters and folding the find-or-add into a shared helper. I'm leaving that out because it changes structure, not just formatting, and the sibling files keep the inline find-then-add pattern as well.

Semantics have to stay identical. Returning null through a direct return is the same as returning it through the removed branch, so callers still get null for an absent optional child and must still check for it. The cast happens at the same point on the same value, so a wrongly typed store object still fails the same way. Everything stays inside synchronized (monitor()), and check_orphaned still runs before any get_store() call, which its comment explicitly requires. The duplicate-element behaviour also stays: add-new still appends even when an element already exists, and get and set still reach only index 0. The comments describing that remain attached to the calls they describe. I'll keep every existing comment and drop only the statements.

Nothing outside this file depends on the removed locals, because they are all method-scoped, so no callers need to change. The related DECLARANT, TAXA and CAMPOCONCODIGO implementation classes get the same treatment separately. It would be worth checking whether any other generated-style Impl classes in the package still use the old template.

Tests should fix the observable contract, not the form. For each child, a get on an empty DOMICILI should return null. After a set, get should return an element carrying the set value. Calling set twice should still leave exactly one element. Calling add-new after set should leave two elements, with get still returning the first. For the top-level document, getDOMICILI should return null before any DOMICILI exists and a non-null value after addNewDOMICILI. Calling an accessor on an orphaned object should still throw from check_orphaned. If these pass both before and after the cleanup, the refactor is behaviour-preserving.